Calls to the data manager's getEIObjects pass bare integers such as 32, 41 and 42 to pick which kind of EI object list comes back. These literals appear in ToolLib and in several dialogs and panels. A reader can't tell which number means SMPs, remote media extents or media extent identifiers without looking up the mapping elsewhere, and a wrong number only shows up at run time as a ClassCastException or an empty list. The calls should name the object type they ask for. Behaviour must not change, and every caller should read the same way.

In ToolLib, three helpers and one debug message fetch lists from dataManager.getEIObjects using raw type codes. The SMP lookup passes 32, the RemoteDisks debug print and getRemoteDisk pass 41, and getRemoteMEID passes 42. Each result is then cast unchecked to the matching ArrayList element type and iterated. The number is the only thing tying the call to the cast. If a number is mistyped, the compiler won't notice, and the loop body throws or silently finds nothing. The same pattern repeats in CommunicationParamPanel, RemoveServiceDialog and InfoTreeNodeList, for codes 10, 11, 12, 13, 20, 22, 23, 30 and 31.

I'll refer to the type codes through named static fields on DataManager, such as DataManager.SMPs, DataManager.MEDIA_EXTENT and DataManager.MEDIA_EXTENT_IDENTIFIER. That keeps the int-based getEIObjects signature, so no caller has to change type or overload. An enum or typed accessors would be cleaner, but they would ripple through every call site and through the data manager's internals, and this cleanup is meant to carry no risk. Each constant must equal the literal it replaces exactly: 32 for SMPs, 41 for MEDIA_EXTENT, 42 for MEDIA_EXTENT_IDENTIFIER, and likewise 31, 23, 22, 20, 12, 11, 13, 10 and 30 elsewhere. I need to confirm whether those constants already exist in DataManager or need to be declared there. Some of the names are plural (SMPs, SASs) and others are not (MEDIA_EXTENT), which is a bit uneven, but I'll match whatever DataManager uses.

Each touched file needs the jalterix.data.DataManager import. ToolLib doesn't import it today. Comments that mention the old call by number, such as the "getEIObjects(20)" note in InfoTreeNodeList, should be reworded so they don't go stale. The remaining callers in files I haven't gone through still need a search for getEIObjects with a numeric argument.

Since behaviour must stay identical, a test should assert that each DataManager constant equals its former literal. It should also check that getSMP, getRemoteDisk and getRemoteMEID still return the same object for a populated data manager, and still return null when there is no match.